The view-binding class for the delivery home category title row looks up its views through `Utils.c`, a call whose name says nothing about what it does. The other binding classes are being moved to ButterKnife's descriptive helper names, and this one should match. Its five fields should still be bound to the same view ids, with the same types and the same error text when a view is missing.

The constructor of `DeliveryHomeAdapter$ViewTitleCategory_ViewBinding` fills five fields through `Utils.c(source, id, description, type)`: `iconTitle`, `tvCateogoryTitle`, `tvCategoryArrow`, `ivCategoryArrow` and `rLCategory`. Each call finds a required view and casts it to the field's type. I am replacing each call with `Utils.findRequiredViewAsType`, which keeps the same argument list, so the view ids, the type classes and the "field '...'" messages stay exactly as they are. Misspelled names like `tvCateogoryTitle` stay too, because they have to match the target class. This class binds no click handlers, so it does not need the `findRequiredView`/`castView` pair that other bindings use.

The call only compiles if the linked butterknife `Utils` really has `findRequiredViewAsType` with this signature, and I still need to check that. Two other binding files in the same change are given a `product.clicklabs.jugnoo.R` import, one of them next to `com.razorpay.R`. I should check which `R` this file resolves, so that `R.id.iconTitle` and the other ids point at the app's resources. A test should inflate the category title layout, check that all five fields are bound with their types, and check that a missing id still fails with the same field message.